The install/uninstall receiver compares intent actions against hand-typed strings such as "android.intent.action.PACKAGE_ADDED". These are easy to mistype, and a typo would fail silently. Across the app, such raw framework literals should be replaced with the platform's named constants, so intent matching is checked at compile time and easier to read.

In InstallReceiver, onReceive refreshes installedPackages and fetches the DownloadService. It then branches on intent.getAction(): one branch for the package-added action string, one for the package-removed string. The added branch posts PACKAGE_INSTALL through the message pump and, when the service is present, reloads records. The removed branch posts PACKAGE_UNINSTALL and looks up the DownloadRecord by package. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold exactly those strings, so using them changes nothing at runtime. It only removes the risk of a misspelled literal. I keep the equals-on-getAction form rather than rewriting it as a switch. Intent is probably already imported, since onReceive receives one.

The same cleanup runs through other files. SDK ints become VERSION_CODES, colour strings become Color constants, the "clipboard" string becomes Context.CLIPBOARD_SERVICE, and -1 becomes MATCH_PARENT. Tests can pin down that added and removed broadcasts still post their matching BroadcastAction.